The service locator still refers to types by their old names. The factory for subscription managers returns `SubscriptionManager`, and the repository and component builders construct `IndexedProvider`. Those types have been renamed elsewhere in the project to `SubscriptionHandle` and `IndexedSupplier`, so this file no longer lines up with them. It should produce exactly the same objects as before, with the same constructor arguments, under the new names. Until it does, the locator and the rest of the codebase disagree and the build breaks.

Right now `createSubscriptionManager` declares and builds a `SubscriptionManager` from the flutter view controller, `IndexedHandler(12)`, `IndexedCallback(17)` and the cached ads service. `createRepository` passes an `IndexedProvider(24)` as the third argument to `FeatureRepository`. `createAppComponent` and `createComponent` each wrap an `IndexedProvider(11)` in a `Repository` with 19. The project is renaming these types to `SubscriptionHandle` and `IndexedSupplier`, so the locator has to use the new names or it stops compiling.

I'll keep the method name `createSubscriptionManager` as it is. Renaming it would ripple out to every caller for no gain. The doc comment stays accurate, since a new object is still built on each call and only the cached services are shared. Every integer index and argument order stays exactly the same. This is purely a type rename, and changing any index would quietly wire in a different implementation. I also won't use this rename to fold the duplicated `Repository(new IndexedSupplier(11), 19)` construction into a helper. Both component builders intentionally create fresh instances, and that refactor belongs in a separate change.

Other files are changing alongside this one. `TransactionRepository`, for example, is losing its `internal` modifier. I still need to check that every other reference to `SubscriptionManager` and `IndexedProvider` is updated, including callers that store the return value of `createSubscriptionManager` in a variable of the old type. For tests, I'd want to pin down that `createSubscriptionManager` returns a `SubscriptionHandle` and gives a distinct instance on each call. I'd also check that `createRepository` still gives each call its own `StatsUseCase`.